The network row class NetworkCrew2 still imports and calls the Kotlin standard library, kotlinx.serialization internals and the JetBrains nullability annotation directly. Its class header also applies the same serialization annotation twice. Other row and response DTOs in the module are being moved onto the project's own serialization markers, lazy holders, missing-field helper and null-safe equality helper.

NetworkCrew2 should follow the same pattern and build without those direct imports. Its behaviour must stay exactly as it is:

- The twelve-field presence check still applies.
- The enum serializers are still created lazily.
- equals still gives the same results.

Right now NetworkCrew2 imports kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal.PluginExceptionsKt, kotlinx.serialization.Serializable and org.jetbrains.annotations.NotNull. The class is annotated with Serializable twice, and Companion carries NotNull. childSerializers is a Lazy[] of twelve slots. Only positions 2, 5 and 11 are filled, with LazyKt.lazy in PUBLICATION mode wrapping LazySerializerFactory(12), (13) and (14). The constructor compares seenMask & 0xFFF against 4095 and calls PluginExceptionsKt.throwMissingFieldException when they differ. equals uses Intrinsics.areEqual for the non-enum properties and reference comparison for outputType, linkType and moreType.

The need comes from the sibling DTOs, CategoryResponse, MoviesRowDto and PostersRowDto. They are all being moved off these direct dependencies at the same time. Leaving this one behind would keep the module tied to those packages. The doubled Serializable is a problem of its own: repeating an annotation probably only compiles if it is declared repeatable, which this one likely isn't. So I replace the pair with two distinct project markers rather than one copy twice.

For naming I follow CategoryResponse, which already uses SerialAnnotation, LazyValue, SerialExceptions.throwMissingFields and Objects2.areEqual. The siblings are not uniform, though. PostersRowDto uses ObjectsUtil.equals and PluginSerialHelper, and MoviesRowDto uses ObjectsUtil.areEqual. I pick the CategoryResponse set because its call shapes match what this file does one to one. I could have inlined java.util.Objects.equals or kept the Kotlin imports behind a new dependency. Both would diverge from the direction the other DTOs are taking. For the class markers I use SerializableModel and KeepSerializable.

The lazy factory call becomes kotlin.a.b, written fully qualified. It is what the other files use for the same purpose, though the name itself is unclear to me. It still takes LazyThreadSafetyMode.PUBLICATION and a factory, so that import stays.

The edge cases are all about keeping behaviour identical.

- childSerializers must keep its twelve slots, with nulls at every position other than 2, 5 and 11, and the same factory numbers.
- The presence check must keep the 4095 mask and the explicit `throw null` after the helper. That way no field is assigned if the helper ever returns.
- Objects2.areEqual has to be null-safe like Intrinsics.areEqual, because every property here may legitimately be null once present. That needs a quick look at its implementation.
- The final `b &= (this.moreType == networkCrew2.moreType)` and the identity checks on enums stay as they are.

Nothing else in this class needs touching beyond imports, annotations, the array type and the helper calls. Serializer and companion code elsewhere that reads childSerializers as Lazy[] probably has to accept LazyValue[] now. That is worth checking across the other files.

A test should build a NetworkCrew2 with a mask missing any one of the low twelve bits and confirm the missing-field path is taken. It should check that a full mask with all-null values constructs fine. It should confirm equals is true for identical rows including null fields, and false when a single property differs, for both an enum and a non-enum field. Finally it should assert that childSerializers has length twelve with non-null entries only at 2, 5 and 11.